Logging is inconsistent across the app. Code calls AppLogger in several shapes: from two different packages, as direct methods like d and log, and through logPrinter or printer wrappers. We want every log call, including the night-mode start time picker, to go through Timber, so logging is uniform and easier to control.

In StartTimePickerFragment, onTimeSet formats the hour and minute with TimeFormatter.formatTwoDigits and logs the combined value with AppLogger.d. It then saves it to SocialXSharePref.nightModeStartTime. The problem is not in this method on its own. AppLogger is used in several incompatible ways across the code, and some files import it from logging and others from app.logging. That makes the logging layer hard to reason about or swap. Rather than keep changing or unifying that wrapper, I'll standardise on Timber, which already gives debug and exception levels.

Here the swap is mechanical. I replace the logging import with timber.log.Timber and turn AppLogger.d into Timber.d with the same message. Saving the preference and the stop-picker handling stay as they are. Other call sites need the same mapping. Plain message calls become Timber.d, and logException(e) becomes Timber.e(e). Once every reference is gone, the remaining AppLogger usages need a look. Timber also needs a tree planted, probably in Application.onCreate, or nothing prints. Behaviour itself has nothing new to test.